On a fresh install, the chat settings screen shows in-app chat sounds as off. The notification settings screen shows messages and group chats using the phone's default tone. Both screens should show the sounds a new user actually gets: chat sounds on, and the app's own tone for messages and groups.

The chat settings screen sets chatSoundSwitch from the CHAT_SOUND key. It checks the contact repository first, then the settings store, and falls back to false. So a user with no stored value sees the switch off. In NotificationSettingsFragment, a missing MESSAGE_SOUND_TYPE or GROUP_SOUND_TYPE reads as true, which means the phone default. That covers both the summary text and the preselected index in the pickers. The reset path, though, writes false for both keys, which is the app's own tone. So the fallbacks disagree with what the app treats as the baseline. I change the chat sound fallback to true. I flip all four sound-type reads to false, so the defaults match the reset.

Values a user has already stored stay as they are, because only the missing-key fallback changes. The stale reset comment needs rewording. A test should open both screens from a clean state. It should check that the chat sound switch is checked and that both message and group sound texts show the titel_zangi string.